The status bar cannot show a message with a type icon (info, warning, error, success and so on), and it cannot show one for a limited time. Code that has moved to the new message type URLs, such as the VFS session tab, needs this. Callers use several method names for the same thing, and they also need to hide the message area or the tool area and to reach the memory monitor. The task observer interface now reports newly scheduled tasks, and the status bar must accept that callback or it no longer builds. Every existing call should keep working.

Today the status bar holds a message label in `messageLabel`, a `borderPanel` around it, a `toolPanel` with the memory bar and buttons, and a `progressPanel` that only `getProgressPanel()` returns. Background work is registered through `addTask`/`removeTask`, which log the change, edit the `tasks` vector and call `updateUpdaterState()`. As a `TaskObserver` it ignores `taskUpdated`. There is no public way to put a typed or timed message into the label, and no way to toggle either panel.

The label is now the `MessageType` class in `com.lf.commons.swing.message`. It is a `JLabel` whose static URLs name the icons for each kind of message. Its `show(text, url/icon, ms)` runs for `ms` milliseconds when the value is above zero and otherwise until the next message. `showMessage(text)` and `showMessageFor(text, ms)` keep the current icon. Callers around the project, including the renamed `VFSSessionTab`, reach for several spellings: showMessage, showStatus, setMessage, showTypedMessage, showIconMessage, showNotification, some with and some without a type and a duration. The least disruptive fix is to give the status bar each of these as a one-line delegate to the label, not to expose `messageLabel`. That way the timer and icon handling stay in one class, and any later fix to it reaches every caller. Plain-text variants go to `showMessage`/`showMessageFor` so the current icon stays. URL variants go to `show(text, type, ms)`, with 0 for "until next". The `ImageIcon` variants go to `showIconMessageFor`.

I am also adding `setMessageVisible` and `setProgressVisible`, which only set the visibility of `borderPanel` and `toolPanel`. `getMemoryMonitor`, `getMemoryBar` and `getIndicator` return the same `progressPanel` as `getProgressPanel`. `addCloseListener`/`removeCloseListener` simply call `addTask`/`removeTask`, so the runnable runs with the updater's other tasks until it is removed. The name is unclear for that behaviour, so its javadoc states plainly what it does, and callers should be checked against that.

For edge cases, a duration of 0 or less means the message stays until the next one, so the untimed overloads must pass 0 and not some default. A text-only message after a typed one keeps the previous icon. That is intended, but it can surprise callers. What `show` does with a null URL, for example a missing resource, still needs a look in `MessageType`. The same goes for whether it moves work onto the event thread, since it imports `SwingUtilities` and callers such as session tabs may call from background threads.

`TaskObserver` has gained `taskScheduled(Task2)`, so the status bar needs a no-op override like `taskUpdated`, plus the `Task2` import. Every other implementor of the interface needs the same, and that still has to be checked across the project. Callers that imported the old `swing.status.MessageType` have to switch to the new package, as the session tab does.

Tests should pin down the following. Each overload leaves the label with the given text and the expected icon. A timed message clears or reverts after its duration, while an untimed one persists. Text-only calls keep the prior icon. The visibility setters toggle exactly the message area or the tool area. All memory-monitor getters return the same instance. Adding and removing a runnable through the close-listener methods changes the updater's task list. Calling `taskScheduled` has no effect.